SortKeyComparator still imports and casts to library types: LazyListMeasuredItem from Compose foundation and Pair from the Kotlin standard library. The rest of the package is moving off those external types onto its own equivalents. While this file still depends on them it ties the package to those libraries and does not match its neighbours. The comparator should keep sorting exactly as it does now, including its tie-breaking on keys and pair members, using only in-package types.

Right now compare switches on $$delegateIndex. The default branch runs a MultiComparator and, on a tie, falls back to ComposableSectionHost.compare on the key of each argument, cast to LazyListMeasuredItem. Cases 13 and 14 call a KeyComparator and a nested SortKeyComparator, and on a tie they compare the second and first fields of Pair. Those casts are the only reason the androidx and kotlin imports exist. Other files in the package are dropping kotlin.Pair for in-package types such as ValuePair and TargetEntry, so this file is among the last to hold on.

I'll make the casts go to SortableEntry, which exposes key, and to ValuePair, which exposes first and second. Then I'll remove both imports and fix the comment in the default branch so it names SortableEntry. I keep the field names and the order of comparison as they are, so no ordering should shift. One thing needs a look: whatever builds these comparators must now pass SortableEntry and ValuePair instances. Otherwise the casts fail at runtime, which is probably what RoomDelegate's move to ValuePair covers. A test should check that ties in case 13 break on second and ties in case 14 break on first. It should also check that the default branch, including an out-of-range index, breaks ties on key.